Callers of the Feign clients reached through BizCodeUtil have to cast every getData() result by hand, for example to CpisBizCodeConfigPo or to a list of CpisSerialPo. Nothing checks those casts, so a mismatch only fails at run time. The results should come back already typed so the casts can go.

Today getCpisBizCodeConfig calls BizCodeUtil.feginExtendService.getCpisBizCodeConfig(procDefKey), takes getData() from the response and casts it to CpisBizCodeConfigPo. The cast is needed because the response type apparently carries no type parameter. The same pattern appears in OrgAbo and in the serial-number processors, with casts to List and Collection. The right fix is probably to give the client methods typed return values so getData() yields the concrete type. Adding small helper methods that do the cast in one place would only move the unchecked cast somewhere else. Once the return is typed, this method can simply return the data and drop the temporary variable.

The Feign interface declarations in the other files still need a look to confirm each one declares the right generic argument. If one is wrong, the failure would probably still be a ClassCastException at the call site, because deserialization may produce maps instead of the expected objects. A test should stub the client, return a typed CpisBizCodeConfigPo and check that getCpisBizCodeConfig passes it through unchanged. It should also cover a null getData().